In the ObjectFlowByActivity report, the private helper that configures the grid (table) view has a vague numbered name, setTechParam1. That makes it hard to tell apart from the pie chart setup. Rename it so its name says it sets up the table view, with no change in behaviour.

Right now the grid view is built with the "~WCgdfMQqBzc1[table]" renderer. It is then passed to setTechParam1 along with the MegaRoot. That helper adds a "tabletitle" parameter, fetched through AnalysisReportToolbox.getCodeTemplate, and a "color" parameter of "FFE4E1". The pie view is set up separately, and its helper also adds colors of "FFE4E1". The "1" suffix says nothing about which view the helper configures, so a reader has to open its body to find out. I want the name to say it targets the table. Since the helper is private, renaming it is enough, and setTechParamTable matches the grid view's "table" renderer.

This is a pure rename. The signature and body stay the same, and the one call site, right after the grid renderer is added, changes with it. I'll still search the file for any other caller of setTechParam1. A test should only confirm that the grid view still gets the same "tabletitle" and "color" parameters.